The deep-link relaunch code in NavDeepLinkAction refers to the navigation library's types through short names whose meaning is unclear: t2.x_2, n2.d_2, g3.n_2, t2.u_2 and t2.A_2. Anyone reading it has to guess which are destinations, graphs, requests or builders. That makes the parent-graph relaunch and the back-stack rebuild hard to check or change. These types should appear under their real navigation-library names, both here and in the other places that share them. Runtime behaviour must not change: the same destinations relaunch with the same arguments.

The class handles two relaunch paths. In the first, when the intent has no "android-support-nav:controller:deepLinkIds" extra, it walks up from the current node. The node comes from `b.i()!!` and is typed t2.x_2. The walk stops at a parent whose start differs from the child. For that parent it builds a request from the current intent with n2.d_2 to match the graph and collect arguments. It creates a builder with g3.n_2(b), clears the builder's destination list, and adds a single t2.u_2(parent.y, null) before firing the intent. In the second path, when ids remain, it checks whether the resolved node is a t2.A_2 and, if so, takes the start destination's id. It then adds one t2.u_2(id, args) per id before launching. The logic is fine. The problem is that none of these type names says what it is.

From how each one is used, I read them as follows. The node walked with parents and `y` ids is a NavDestination. The object built from an Intent and passed to the graph's match call is a NavDeepLinkRequest. The builder with a destination list and an Intent is NavDeepLinkBuilder. The (id, args) pair is the builder's DeepLinkDestination. The container checked before taking its start destination is NavGraph. I'll import these from androidx.navigation and use them in place of the short names. Members such as `b.i()`, `builder.d`, `builder.z()` and `graph.n(...)` keep their current names; renaming them is a wider job. I'm only replacing type references, which keeps the control flow identical. The other file shares the same `t2` naming, where a NavGraphBuilder is cast. It has to move in step so the two spots agree.

The risky parts are the runtime type checks. `destNode is NavGraph` and the `as NavGraphBuilder` cast in the other file only behave the same if the new name resolves to exactly the class the old one did. If it doesn't, the graph branch is silently skipped, or the cast throws. The unchecked `builder.d as ArrayList<Any?>` hides a mismatch too. I still need to check that DeepLinkDestination really exists in androidx.navigation with an (Int, Bundle?) constructor. I also need to check that NavDeepLinkBuilder accepts the controller `b` as its argument.

A test should pin down both paths. With no deep-link ids, it should assert that the fired intent targets only the first parent whose start differs, and that it carries the deep-link extras. With remaining ids, it should assert that a graph destination resolves to its start id and that each id is added with its matching argument bundle.